The striker's collision loop in Striker wraps each coin reference in redundant parentheses before calling advance, for the black and white coins and the queen. This adds visual noise. It should read plainly, with behaviour left exactly as it is, so the code is easier to scan and maintain.

In the striker's update loop, for each of the nine black and nine white coins and then the queen, the code checks that the piece is not pocketed and that bounceOff returns true. If advance then succeeds, it calls board.handleCollisions. Each advance call is written as (CarromManager._coins_black[i]).advance(time) and the same for the others. The extra parentheses around the array element or field do nothing, because member access already binds tighter than anything nearby.

I'll drop those parentheses in all three places and leave the conditions, the short-circuit order of pocketed before bounceOff, and the loop bounds as they are. I'm not restructuring the repeated blocks into a helper. The aim is a readability cleanup only, in line with similar tidying elsewhere, such as the duplicated stopOctant test in CoinToss. No new test is needed beyond confirming that collision behaviour is unchanged.